Several tests (the map, order and corner tests) each repeat the same steps to confirm a trip: tap confirm, check the "trip confirmed" dialog, press OK, and get the trip screen's intent. The repetition should go away so each test states only what it checks, and the confirmation flow stays consistent everywhere.

In MapaTest, after picking the second street in spinnerCallesMapa, the test clicks conf_buttonConfirmar, takes the dialog, asserts its message is _conf_viaje_confirmado, presses BUTTON_POSITIVE and reads the ConViajeActivity intent. PedidoTest does the same. EsquinaTest presses the button without checking the message at all, so the copies have already drifted apart. I'll move this flow into one helper on the shared base class Prueba. It takes the confirmation Activity and returns the started trip intent, so each test keeps its own asserts on "mensaje" and "esmapa".

Taking an Activity rather than the concrete Confirmacion type keeps the helper general. Once the helper is in place, MapaTest, EsquinaTest and probably PedidoTest no longer use AlertDialog directly, so that import goes from each file that stops needing it. Prueba needs AlertDialog, Intent and assertEquals available. One side effect is that EsquinaTest will now also check the confirmed-trip message, which is stricter than before. The existing assertions on the trip intent's extras stay exactly as they are.